GIFActivity, along with many other classes, has local variables that read a field from AppConstants (scaleFactor, launchCount) and are never used. They add noise, trigger unused-variable warnings, and suggest a dependency that doesn't exist. These dead reads should go, with no change in behaviour.

In GIFActivity, both onCreate and onCreateOptionsMenu cast AppConstants.scaleFactor to an int and store it in a local `i`. Nothing reads `i` afterwards. Similar orphan reads of AppConstants.launchCount sit in the adapters, callbacks, fragments, MainActivity, the async task and the database helper. Their names vary (i, count, launchCount, unused). They make AppConstants look like it drives logic in places where it doesn't.

I'll delete each dead local outright rather than turning it into a real use or a comment. Removal needs care on two points. First, if a class loses its only reference to AppConstants, its import becomes unused and must go too, as in TabPagerAdapter. Second, a plain static field read has no side effect worth keeping, though whether the field is a plain field still needs a look. Other AppConstants uses such as isVipMode and isPremiumEnabled stay. A test only needs to confirm the screens behave as before.